On the details screen, the Voice button stops working after the user leaves the screen and comes back, for example after switching apps. Speech is not restored. Separately, when the engine finishes or fails to speak an utterance, its callback updates the progress dialog and the button text off the main thread, which Android does not allow. Voice should work again after every return to the screen, and finishing or failing should reliably reset the button to "Voice".

Right now `onPause` calls `stop()` and `shutdown()` on `tts` but leaves the field pointing at the dead engine. Nothing rebuilds it, because the only `new TextToSpeech(...)` call is in `onCreate`. After a pause and resume, a Voice tap talks to an engine that has already been shut down, so nothing is spoken. The `UtteranceProgressListener`'s `onDone` and `onError` call `progressDialog.dismiss()` and `speechButton.setText("Voice")` directly. The engine invokes those callbacks on its own thread, not the UI thread.

I'll set `tts` to null after the shutdown and add an `onResume` that builds a new engine only when `tts` is null. On the first launch `onCreate` has already assigned `tts`, so `onResume` sees it non-null and does not create a second engine. The new engine needs the same init behaviour, which sets the language only when startup succeeds. Rather than copy the anonymous listener, I'll keep it in a field, assign it where it is created in `onCreate`, and pass that field again from `onResume`. The utterance listener appears to be attached inside the click handler, so it probably attaches to whichever engine is current when the button is tapped. For the callbacks, I'll wrap both bodies in `runOnUiThread`.

A test should pause and resume the activity, then tap Voice. It should check that the current engine is not shut down and that it spoke R.string.dd. It should then call `onDone` from a separate executor thread, idle the main looper, and assert the button reads "Voice" again.